Tests that simulate having no network reach into Robolectric's ConnectivityManager shadow directly. Going offline should be one call on the test backend helper, so each test stops repeating the shadow casting and so network simulation stays in one place.

Right now homePageWithoutItsProfileKeepsTheAlbumAndWorksTabsShut takes the system CONNECTIVITY_SERVICE, casts it to ConnectivityManager, wraps it in shadowOf and calls setActiveNetworkInfo(null). This ties the test to Robolectric's shadow API and to how the app checks connectivity. Probably other tests do the same thing, which is duplication. If the app later checks connectivity some other way, every one of those tests would need editing.

I'll move offline simulation behind Backend.network(null), taking a nullable network argument. A new helper on the test class would only serve this one file, and I'd rather the backend own everything a test fakes about the outside world. Backend.network has to exist or be extended in the other changed files. I still need to check that passing null really leaves no active network and that state gets reset between tests. Once the call goes through Backend, the ConnectivityManager import isn't needed here anymore. The test itself stays the same: with the network down, clicking company_photos_btn and company_performance_btn should still leave the album and works tabs shut.